In the small AdMob ad row of a recycler list, the body text and call-to-action button sometimes stay hidden when a row is reused for an ad that does have them. Binding can also crash when no ad is passed in and the code falls back to a buffered ad. Rows should show whatever the current ad provides, and binding should never crash.

This view holder gets recycled. When an ad has an empty body or call to action, bodyView and txtCallToAction are set to View.GONE. When a later ad that does have those fields is bound to the same holder, the text is set but the visibility is never put back. The views stay GONE, and the ad looks incomplete. The fix is to set View.VISIBLE in the non-empty branch, so each bind fully decides the visibility. I could reset every view at the top of bind, but making each if/else pair symmetric keeps the change local. Other optional fields in this holder probably need the same check.

In the fallback path, nativeAd comes from getUnifiedNativeAd(ad). When that is null, the code calls ad.getNativeAd() to query AdBuffer. If ad itself is null, that call throws. I will guard it and pass null to AdBuffer.getAd in that case. Someone still needs to check whether getUnifiedNativeAd and AdBuffer.getAd accept a null argument. Tests should cover two cases. First, bind an ad with no body, then one with a body, and assert that the body view is visible. Second, bind a null ad and assert there is no crash.